Signing in currently accepts a missing authorization token or a missing sign-in request, even though neither listing companies nor signing in makes sense without them. Callers should be required to supply both, so that a missing value is caught where it arises rather than deep in the sign-in flow.

Today `SignInInteractor.listCompanies` takes a `String?` token and passes it straight to `companyInteractor.listCompanies`. `signIn` likewise takes a nullable `authorizationToken` and a nullable `SignInRequest`. Nothing in the interactor handles the null case, so a null just travels onward and probably becomes an unhelpful failure later. I could add null checks that return an `HRException`, but these values are mandatory. Making the parameters non-null lets the compiler push the check to the callers, which are the only places that know why a value might be missing. `email` stays `String?`, because an absent email is a legitimate case.

The callers of both methods will need a look. Any that currently pass a nullable token or request must resolve it first. I also need to check what `companyInteractor.listCompanies` expects. Tests should confirm that `signIn` still reports failures through `Either.Error`. They should also confirm that on failure the stored tokens, analytics identity and user state stay untouched, as the existing comment promises.